On the JVM host, a singleton kept in a nested holder class's non-final field survives from one test to the next, so later tests reuse an instance made for an earlier one. Each test should start as a fresh app process would, whether or not the holder's field is final.

Before each test, the plugin walks static fields. A non-final field whose type is the class itself is set to null. A field in a holder class whose type is the holder's enclosing class is remade through the enclosing class's constructor, but only if that field is final. A holder whose field is assigned later, after start-up, is therefore skipped, and its instance outlives the test. The MCloud drivers now call MeasureHelper.init(mContext) before getInstance, and the comment says this binds the measuring service. That probably means the helper sits in such a non-final holder field. Without a reset, every later MCloud test would see the first test's helper and its binding.

I'll drop the final requirement from the holder branch and keep the enum and abstract exclusions. A non-final field whose type is its own class still goes to the first branch and is nulled, so the two branches don't overlap. The class comment has to stop saying "final field". The MCloud device tests, run in one JVM, should each open and receive their own reading, and a later test must not depend on the state an earlier one left behind.